The Ask Doctor screen misbehaves when the question list download is slow or fails. Typing in the search box before the list arrives crashes the app. If the download fails, the user sees an empty screen with no explanation. Opening search more than once stacks several "no search result" views behind the list. Back does nothing if no download ever started. The activity can also keep a stale reference to the question field after it is destroyed, and each download leaves its HTTP client open. The screen should handle these cases cleanly and tell the user when the network is unavailable.

Right now the search text watcher calls qAadapter.getFilter() unconditionally, but qAadapter is only built in the download task's post-execute step, so any keystroke before then throws a NullPointerException. The fix is a plain null check around the filter call. I considered building an empty adapter up front, but the code and comments treat a null adapter as "download not finished", and onBackPressed relies on that, so I keep the null state and guard it. On failure, the post-execute step keeps the empty qaList from onCreate and says nothing. I add a toast with R.string.no_internet in that branch. The background call also never shuts down its DefaultHttpClient, so I add a finally block that calls getConnectionManager().shutdown() whatever the result.

Each time search opens, a fresh no_search_result view is inflated and set as the empty view. The old one stays in the parent, so they pile up. Before inflating, I check listView.getEmptyView() and remove it from the list view's parent. This probably assumes the parent is a ViewGroup that holds the previous empty view, which I still need to confirm in the layout.

In onBackPressed, nothing happens while qAadapter is null. If qaList is also null, no download is running and the user is stuck, so in that case back should finish. This depends on qaList only being null when no download began, which I still need to check in onCreate. Last, questionEdittext looks like a field that can outlive this activity, so onDestroy clears it when its context is this activity. Tests should cover typing before the download completes, a failed download showing the toast and an empty list, opening search twice leaving one empty view, and back with no download finishing the activity.